The built-in fallback list of admin user ids sits in a class and field named as if they held colours. Anyone reading the admin check is misled about what the fallback is. The names should state that they hold admin user ids, so the check reads clearly.

Right now isCurrentUserAdmin in AdminUtils first checks the admin id list stored from the server. When that list is empty or cannot be parsed, it falls back to ColorPalette.colors, which holds a fixed list of 27 integers. Those integers are user ids that get compared against the current userId. The naming is the whole problem, because nothing about colours is involved. I'll rename the class to BuiltInAdminIds and its field to userIds, keeping the contents and order the same. Then I'll update the import, the fallback call and the KDoc reference in AdminUtils.

I'm renaming rather than adding a second well-named alias. An alias would leave the misleading name in place. Behaviour stays the same: contains still runs against the same list. Any other callers of ColorPalette probably exist somewhere, and they still need a search so they are updated as well. A test should pin down the fallback path: when the stored list is empty, a user id from the built-in list, such as 1, is reported as admin and an unlisted id is not.